In the Dev environment setup, the game-battle check URL (`isGameBattleUrl`) still points at the Test data domain, while its neighbouring endpoints use Dev. Dev builds therefore query the wrong backend for this check. It should use the Dev data domain like the other Dev URLs.

In the Dev branch of `MobileLiveUrls`, nearly every data endpoint is built from `EnvUriSetting.Dev.getDataDomain()`. The offline-recommend, replay-backtrack and isChicken URLs all follow that pattern. `isGameBattleUrl` is the exception. It uses `EnvUriSetting.Test.getDataDomain()`, and a comment marks the choice as deliberate. That was probably a stopgap from when the Dev backend lacked `/gametype/isGameBattle`. It leaves Dev builds mixing environments: the game-battle check hits Test data while its sibling `isChicken` check hits Dev.

The fix is to build the URL from the Dev data domain and drop the comment, which would otherwise become false. I leave the quiz and invite URLs alone. They use fixed test hosts rather than `EnvUriSetting`, and changing them is a separate decision. I should still confirm the Dev backend actually serves this path before relying on it. A test should check that, under the Dev setting, `isGameBattleUrl` begins with the same Dev data domain used for `isChickenUrl`.